The self-update dialog reads the remote update config through field names (forced, description) that the config type no longer provides, so it does not build. It should again read whether the update is forced and what popup text to show, so forced and optional updates both work.

SelfUpdateDialog reads two things from its update config. The forced flag decides whether the later button is hidden and whether the dialog can be cancelled. It also picks the analytics event on show, and whether the normal close event fires from onBackPressed. The description fills tv_desc. The config class now in use, AppUpdateConfig, names these fields forceUpdate and updatePopupInfo, so the old references to forced and description no longer resolve. MainActivity already passes an AppUpdateConfig.

I am only renaming the reads. The logic stays as it is: hide laterButton and call setCancelable(false) when forced, and log the close event only when not forced. Adding accessors or keeping aliases would just duplicate fields on a plain public-field holder. A test should open the dialog with forceUpdate true and check that the later button is GONE and the dialog is not cancelable. With forceUpdate false, the button should be VISIBLE, the dialog cancelable, and a click on later should dismiss it.